The generated Moshi adapters for our API models, such as the social login request adapter, import `Intrinsics` from an unclear package, `r.r.c`. They call its null checks through one-letter methods, `f` and `b`. That package probably doesn't resolve against the Kotlin runtime on our classpath, which would stop these adapters from compiling or linking. Even if it does resolve, nobody reading the adapters can tell what the checks do. I want every adapter to use the standard Kotlin runtime's null-check helpers under their readable names. Serialization behaviour and error messages should stay exactly as they are.

Right now `SocialLoginRequestApiModelJsonAdapter` guards its inputs and intermediate values through `Intrinsics` imported from `r.r.c`.
- The constructor passes `moshi` and the name "moshi" to `Intrinsics.f`.
- It then passes `options`, `socialTypeEnumApiModelAdapter` and `stringAdapter` to `Intrinsics.b`, each with a string that quotes the expression it came from.
- `toString` runs the built string through `b`, and `fromJson` checks `reader` with `f`.
- Each `JsonDataException` from `Util.unexpectedNull` or `Util.missingProperty` goes through `b` before it is thrown.
- `toJson` checks `writer` with `f`.

The call shapes are clear: `f` takes a parameter and its name, and `b` takes a value and its source expression text.

The trouble is the `r.r.c` package and the single-letter method names. I don't expect either to match anything in the Kotlin standard library we actually depend on. The file already imports `kotlin.collections.EmptySet` from the real Kotlin packages, so `Intrinsics` is the odd one out. The two call shapes correspond directly to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)`. So the fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename `f` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`, leaving every argument untouched.

I considered a different route that the file itself suggests. `toJson` already uses `java.util.Objects.requireNonNull` for the null model, so all these checks could become `Objects.requireNonNull`. That would drop the Kotlin dependency, but the failures would no longer come through the runtime's helpers with its wording. The quoted expression strings would also stop meaning what they mean to the intrinsics. Deleting the checks outright would lose the early failure on a null `Moshi`, reader or writer. Keeping the same semantics under readable names is the smallest change that preserves behaviour.

A few details need care:
- The message strings must stay byte-for-byte, including the truncated text with the ellipsis and the embedded `\n` escapes, such as the one for `stringAdapter` and the `missingProperty` message for accessToken.
- Nothing else in the adapter should move. The order of names in `JsonReader.Options.of` fixes the indexes that `selectName` returns. The `missingProperty` checks still test socialType before accessToken, and the `Objects.requireNonNull` call in `toJson` stays as it is.
- `checkParameterIsNotNull` is an older intrinsic. I should confirm that the Kotlin stdlib version we ship still exposes both methods, though that needs a look rather than an assumption.

The same mapping applies to the sibling adapters: `UserResponseApiModelJsonAdapter`, `SocialLoginResponseApiModelJsonAdapter`, `UserPublicResponseApiModelJsonAdapter` and others not yet touched. All of them use the same import and the same `f`/`b` pair. In the response adapters, the `constructorRef` check after `getDeclaredConstructor` also goes through `b` and has to follow. Afterwards I'll search the whole project for any remaining `r.r.c` references so that no adapter is left half-converted.

Tests should pin down the observable behaviour:
- A round trip of `SocialLoginRequestApiModel` writes both keys in fixed order and reads them back.
- An explicit JSON null for socialType or accessToken raises the `unexpectedNull` `JsonDataException`.
- An object missing both keys reports socialType first.
- `toJson` with a null value fails with the "value was null! Wrap in .nullSafe() to write nullable values." message.
- `toString` returns "GeneratedJsonAdapter(SocialLoginRequestApiModel)".
- Constructing each adapter with a real `Moshi` instance succeeds, which also shows that the new intrinsics resolve at runtime.